In the class live-scene feed (校园实景), a post made in an earlier month of the current year on the same day-of-month as today is shown with only a time of day, as if it were posted today. Readers cannot tell old posts from today's. Such posts should show their month and day along with the time. A test should cover this case.

In ShareAdapter's getTime, when the post and today fall in the same year, the code subtracts Calendar.DAY_OF_MONTH values. A post from another month on the same day number then gives zero days and takes the "today" branch, which formats by hours or minutes. Comparing DAY_OF_YEAR instead gives the real number of days between the dates within one year, and the year check already sits outside this branch. I prefer that to adding a separate month comparison, because the later day-count branches also need the true gap and not only a zero test. While I am in the adapter, I also want to clear name, content, time, avatar and the single image, and its click listener, when their values are empty, so that recycled rows don't keep stale values. The single image should open at index 0.

The test in FriendSceneTest pins the bug. It takes the current time with seconds and nanos zeroed and picks the first other month of this year that has today's day-of-month, which skips short months. It rewrites the fixture post's createTime to that date and opens ShijingActivity. It then expects the first row's scenery_item_time to read "MM月dd日 HH:mm". That the adapter uses this format for an older date in the same year is my inference, and I still need to check it.